The two-player main-screen test helper builds the main game activity directly, so tests never go through the path a real user takes from the launcher: the splash screen, its policy dialog, then the main screen. Tests should start the game the way a user does, so that bugs in that launch path show up in tests.

Right now MainScreen sets IsSinglePlayer to false in the "Preferences" shared preferences, then builds DamasAppActivity straight away with Robolectric.buildActivity(...).setup(). That skips DamasSplashActivity entirely, including the policy dialog it may show and whatever extras or state it puts on the intent it launches. A test driven "as a user would" should begin at the launcher. So I'll set up the splash activity first. I'll use the existing dialog() helper to fetch the current dialog and, if it exists and is showing, click R.id.dialogButtonB to accept. The guard matters because the dialog is probably not shown on every launch, for example once the policy has been accepted.

Next I'll idle(600) so any delayed navigation out of the splash can run. Then I'll take shadowOf(splash).getNextStartedActivity() and use that intent to build DamasAppActivity, instead of building the activity bare. The rest stays as it is: idle(1000) and getGameController(). I assume dialogButtonB is the accept button; that still needs a look. If the splash never starts the activity, the next-started intent would be null. Tests built on MainScreen should then fail loudly rather than quietly fall back to a bare launch. The class comment needs updating to say the screen is started from the launcher.